Two things on the main screen misbehave. Turning notifications off with the notices toggle stores the preference, but the ongoing notice for the active battery mode probably stays up, and turning notifications back on does not bring it back. Starting a boost and then leaving the main screen lets the boost step dialogs carry on after the activity is gone, so a step can try to show a dialog on a dead window. The notices toggle should hide and show the mode notice right away. Boost steps should stop quietly once the main screen closes.

The notices toggle on the main screen flips "noticesChecked" in the BatteryBooster preferences, swaps the image between notices_enabled and notices_disabled, and shows the "Notifications are now disabled" toast. As far as I can tell, nothing else happens. The ongoing mode notice, which uses id 710927 and is also checked in the modes tests, is posted and cleared elsewhere. So after a user turns notices off while a mode is active (for example "radio" set to 2), the notice probably stays until something else refreshes it. The toggle should cancel 710927 when notices go off. When they come back on, it should post the notice again if a mode is active.

The toggle handler is the natural place for this, and it should reuse whatever already builds the mode notice rather than a second copy of that code. When the stored mode is none (0), turning notices on should probably post nothing. That case needs a look so the toggle does not show a notice for no mode. The test I plan sets "radio" to 2 before the first click. It then checks three states: notice absent after disabling, present after enabling, and absent again after a third click, which catches a toggle that only works one way.

The boost flow shows a dialog per step and runs the work in AsyncTasks. When a task finishes, it most likely dismisses the current dialog and shows the next one with no check on whether the activity is still alive. If the user leaves mid-boost, a later step tries to show a dialog against a destroyed activity. There are two options: check isFinishing or isDestroyed at each step, or cancel the running task and dismiss the current dialog in onDestroy. I prefer doing the cleanup in onDestroy and also guarding the post-execute path. A cancel can lose the race with a task that has already finished its background work, and the guard covers that case.

To test this, the setup has to keep the ActivityController instead of calling get() right away, so the test can drive pause, stop and destroy. It stores the controller as screen and takes main from it. The new test sets up a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the boost work stays queued. It taps Boost and holds on to the first step dialog. It then destroys the screen, runs the queued work, and idles the main looper. It asserts that the held dialog is no longer showing and that ShadowDialog's latest dialog is still that same one, meaning no later step opened a new dialog.

The existing boost tests, such as the "please boost later" case, should keep passing without change. They do not destroy the activity, so the new guards never trigger for them. The other screens' tests change at the same time for their own fixes, and the shared notice id means the mode notice logic should stay in one helper that both screens call.